Tapping a reviewer in a feed review card does nothing useful today. The tap should open the reviewer's profile through the screen's existing interaction when the review image carries a click action, and otherwise fall back to the card's normal tap behaviour.

FeedReviewViewHolder already declares an Interaction whose onFeedSnippetType3PersonDetailsClicked takes an ActionItemData and an arbitrary data argument. The holder also has a default click path, handleDefaultClick. The shared click dispatcher sends action type 24 to setupProfile on this holder, so the holder needs a setupProfile that routes a reviewer tap. I read the click action from viewModel?.data?.imageData?.clickAction and pass viewModel?.data?.userId as the data argument, so the host knows which reviewer was tapped.

There are two edge cases. A review may have no image click action, and the holder may be built with a null interaction. In either case the tap should fall back to handleDefaultClick rather than be dropped. A test should pin down three things. With both a click action and an interaction present, the interaction is called with that action and the user id. With either one missing, only the default click runs. In no case are both paths taken.